The main activity test still expects the third bottom tab to open the speaker list showing "Ada Lovelace". That tab now holds search and speakers are reached from the menu, so the test is stale. It should again check that each tab opens its menu or single screen.

Right now tabsOpenTheirMenuOrItsSingleItem selects navigation_3 and asserts that the top fragment is NavigationProfileFragment and that its text contains "Ada Lovelace". The new search test drives search through navigation_3 and the action_search view, and the navigation test now reaches NavigationProfileFragment through a "Speakers" entry. So this assertion probably no longer holds. I don't want this test to duplicate the search behaviour, because the search test covers that. Instead it should keep its own purpose, which is that a tab opens either its menu or its single item.

I'll cover one of each kind. For navigation_2, I assert that the top view's expandableListView is View.VISIBLE, which shows it opened a menu. That needs an android.view.View import. For navigation_4, I assert that the top fragment is NavigationNotificationFragment, a single item. The final step stays the same: returning to navigation_1 should still show "Keynote slides", which pins down that switching back restores the first tab's content. The initial check that the first screen is NavigationFragment also stays as it is.